The RPM install step of the I/O microcode survey engine cannot be driven by a caller without panels, such as the firmware update code that surveys, downloads and applies I/O microcode. Install is the only download call that passes a remote site, user id and password, but the values it sends come from fields that nothing in this class ever sets, so they stay null. It also cannot name the target managed system (MTMS) or partition. Callers need to hand over the system, partition, RPM, source and destination, and the repository host and credentials for each install.

Today doRPMPackageInstall takes a package name, a directory, a source directory and a flags string. It forwards them to the download object's RPMPackageInstall together with _remoteSite, _userid and _password. As the comment says, nothing in this class assigns those three fields, so unless some other path sets them, an install from a remote repository goes out with null credentials. The call also carries no MTMS or partition ID. That is fine for the tasklet flow but not for a caller that surveys several managed systems and applies the chosen items per system and partition.

I could add setters for the three fields and keep the old signature. That leaves the credentials as hidden state on a shared Ext object, and every caller would have to remember to set them first. Passing everything explicitly is clearer: mtms, rpmFile, partitionID, destination, sourcePath, hostname, user and password. It matches how the new panel-free API builds fresh survey data for each call. The trace line should list the new parameters, and the success trace should name rpmFile. The throws clause stays UcodeSurveyException, now imported from com.ibm.hsc.websm.launch.ucode, the package the new API file also uses for it.

This depends on UcodeSurveyDownload changing too. RPMPackageInstall needs the new argument order (mtms, rpmFile, partitionID, hostname, user, password, destination, sourcePath), and RPMPackageQuery takes a fifth argument. Here I pass "" for it, which probably keeps the existing query behaviour, but I still need to check what the download class does with an empty value. Every existing caller of doRPMPackageInstall has to move to the new parameters. A test should check that the host, user and password given to doRPMPackageInstall reach RPMPackageInstall unchanged and in the right positions, along with mtms and partitionID, and that a failure still surfaces as UcodeSurveyException.